The navigation action and argument classes compare their fields in equals() through a helper in Gson's internal package, com.google.gson.internal.g_2. Using a library's internal class to check two fields for equality is fragile and misleading. These equality checks should go through a supported null-safe equality utility, with the same result as today.

Right now ActionToWelcomeFragment.equals compares menuId, subnodeItemsNavLink, contentId and roomId through g_2.b. Judging by how it is used, that is a null-tolerant two-object equality check. The problem is where it lives: an internal Gson class with an unclear name, which has nothing to do with navigation. The Kotlin runtime is already a dependency, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: when a is null, true only if b is also null, otherwise a.equals(b). So I'm switching to it rather than writing a local helper or calling java.util.Objects.equals, which keeps the change mechanical across files. I still need to check whether minSdk allows Objects.equals.

The same swap applies to the sibling classes: the MiveMex and Menu welcome actions, the channels action, the ZalveLix, Welcome and Seasons args, and LinkOpenEventModel. None of the fields or their order change, and hashCode stays in step. A test should cover equal, unequal, and null-field cases for each of the four fields.